On the HDMI switch (and home theater) remote lists, tapping a device does nothing on some phones. With IR present, this happens when no ad choice has been saved yet, or when the saved ad choice is 3. Every tap should open the device's power screen, and a first install should fall back to the AdMob choice rather than nothing.

Right now the first read of "nmmber" from the "Ads" preferences defaults to 0. The second read, which defaults to 1, runs only when the first result is non-zero, so a missing key leaves restoredText and adNumber at 0. With haveIR true, the click switch only handles 1 and 2. That means both 0 and 3 fall through silently, and the user can't reach LocalPowerActivity. The comments even describe this dead path.

I'll make the first read default to 1 as well, so a missing key means AdMob. I'll keep the second read as it is so stored values come back unchanged. I'll also add a case 3 to the IR switch that starts LocalPowerActivity directly, passing STRING_I_NEED with the tapped name and STRING_I_NEED_FOR_DEVICES as "HDMISwitch". That matches how the non-IR branch already treats 3. I'm not adding a default branch that opens the screen, because 3 presumably means "no ads" and an explicit case keeps the click switch in step with AdsIntersitial.

The other list activities, the home theater one included, need the same change. Their comments also need to stop claiming 0 is the default. A stored 0 still yields 0 and still does nothing on tap. Tests should cover three things: an empty preference file gives adNumber 1, a stored 3 with IR opens LocalPowerActivity with both extras, and a stored value reads back unchanged.